The episode screen passes bare numbers to Android framework calls: toast durations, the volume stream, relative and absolute date formatting flags, and the flags for binding to the audio cache service. A reader cannot tell what `1`, `3`, `65`, `327680` or `524304` mean without looking up framework values. I want these calls to use the framework's named constants so the intent is visible and reviewable. Behaviour must stay exactly the same: the same toast length, audio stream, date output and service binding as today.

The activity calls several Android APIs with raw integer arguments. Every `Toast.makeText` call passes `1` as the duration. `setVolumeControlStream` gets `3`. The episode list formats dates with `DateUtils.getRelativeTimeSpanString(..., 60000L, 327680)`, and a nearby comment has to explain that 60000 is one minute. The details title uses `DateUtils.formatDateTime(..., 524304)` in three branches. `bindService` for the cache connection passes `65`. All of these work, but nobody can review them without decoding the numbers by hand.

This is only a readability problem, so the constraint is that each replacement must evaluate to exactly the same integer. `Toast.LENGTH_LONG` is 1 and `AudioManager.STREAM_MUSIC` is 3. `DateUtils.MINUTE_IN_MILLIS` is 60000. For the relative time flags, 327680 breaks down as `FORMAT_ABBREV_RELATIVE` (0x40000) plus `FORMAT_ABBREV_MONTH` (0x10000). For `formatDateTime`, 524304 is `FORMAT_SHOW_DATE` (0x10) plus `FORMAT_ABBREV_ALL` (0x80000). The bind flags 65 are `Context.BIND_AUTO_CREATE` (1) plus `Context.BIND_IMPORTANT` (0x40).

For the composite values I combine the named flags with bitwise OR, not addition. The bits do not overlap, so both give the same number. OR is how these APIs are meant to be used, and it stays correct if anyone later adds a flag that shares a bit. I could instead define local constants in the class for the combined values. I don't want to, because the framework names already say what is meant, and a local alias would just be another name to look up. The relative-time comment keeps its description of the minimum resolution but drops the literal millisecond count, since `MINUTE_IN_MILLIS` now says that itself.

Outside the call sites, one thing needs adding and one needs checking. The file needs an import for `android.media.AudioManager`. It also needs `android.content.Context` in scope for the bind flags. The class already imports other `android.content` types, but I still need to confirm `Context` itself is imported or otherwise reachable. I use the constants, not literals, across every toast in the file, including the one in the broadcast receiver that uses `Podcast21920_Episode.this` as its context. Some call sites in parts of the file I am not editing may also use magic numbers. Those are worth a later pass but are not required here.

There are no real edge cases in behaviour, because every value is unchanged. The risk is a wrong constant. For example, `FORMAT_ABBREV_TIME` instead of `FORMAT_ABBREV_ALL`, or `BIND_ABOVE_CLIENT` instead of `BIND_IMPORTANT`, would compile cleanly but change the output or the binding priority. So I check each flag against the original numbers and not against what looks plausible.

A test should show that nothing shifts. A small unit test can assert that each combined expression equals its old literal: `FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH` equals 327680, `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` equals 524304, and `BIND_AUTO_CREATE | BIND_IMPORTANT` equals 65. Beyond that, a manual check should confirm four things on the screen. The list shows the same abbreviated relative dates, and the title details show the same short date. The hardware volume keys still control media volume. The cache service still binds, and downloads start as before.